The scanner's parameter-response receiver is registered on whatever context the caller passes in, and it can only be unregistered through that same context. When an app first opens with one context, for example an activity or a configuration context, and later closes or re-opens with a different one, unregistering fails or the receiver outlives the context that owned it. Any context belonging to the app should be able to open and close the scanner. The registration should not be tied to a short-lived context.

Today registerReceiver lazily creates a handler thread and a parameterReceiver inside a synchronized block. It registers the receiver with context.registerReceiver. On API 34 and later that call uses RECEIVER_EXPORTED. Below 34 it requires the "com.rscja.scanner.barcode" permission and passes the handler. The unregister path calls context.unregisterReceiver with whatever context arrives at close. Android ties a receiver registration to the exact context that made it. So a different context at close probably throws, and an activity context leaks the registration when the activity dies.

I could store the registering context in a field and use it again at close. That still holds on to a possibly short-lived context. It also breaks when the original context is gone. Going through getApplicationContext() for both register and unregister is simpler. Every context of the app resolves to the same application object, so the pair always matches. The branch for each API level keeps its flags, permission and handler, and only the receiver of the call changes. I will also widen the javadoc to say that any context of the app may close it. Because registration is lazy and happens only once, a second register call with another context still does nothing.

Other decoders have the same problem, and KeyboardEmulator2DDecoder's open should unregister an earlier receiver before it registers again. A test should open a decoder with a configuration context created from the application. It should then check that the open succeeds and that the shadow application lists a receiver registered for that context.